The device-screen tests (blood sugar, blood pressure, temperature, and now the BeneCheck meter) are not isolated from each other. The device managers are process-wide singletons that keep the Application of whichever test created them first, while each Robolectric test runs with its own Application. Bluetooth is also not reliably on at the start of each test. Each test class also carries its own copy of the same "let time pass until done" loop, and that loop gives up before a full scan can finish. The wanted outcome: every device test starts clean, and waits are long enough to cover a whole scan.

Today each device test class, this blood-sugar one included, defines its own run(BooleanSupplier) helper. It sleeps 5 ms and idles the main looper by 100 ms, up to 800 times, stopping early when the condition holds. That covers 80 s of looper time. The scan can run up to 123 s, so a slow path can time out and report a misleading assertion failure. The setup signs in, routes through the real application, and grants location permission. Nothing resets the BeneManger, BPMManager, GlucoseManager or TempManger singletons. Those keep the first test's Application in their managerInstance field, so a later test talks through a stale context.

I want one shared helper in the layer package that every device test calls. The setup call turns Bluetooth on through BlePeer and nulls managerInstance on all four manager classes by reflection. The managers have no reset hook, and adding one to production code only for tests seems worse. Reflection on a fixed field name is brittle, but it fails loudly if that name changes. The waiting call keeps the same 100 ms step and the 5 ms sleep for GATT answers, and raises the bound to 1400 steps, which is 140 s and past the 123 s scan. In this test I call the reset in signIn before granting permission, replace the private run with the shared wait, and drop the now-unused Duration and BooleanSupplier imports.

The other device tests change the same way. Because the longer wait lets the cuff re-subscribe more times, the pressure test clamps its reading index and accepts at least two uploads. For this file, the test should still pin the gauge text, the "normal" proposal, and exactly one uploaded bloodGlucose measurement.